When adding a behaviour entry for one student, a user can search an ID number, see a name appear, then change the ID number and still submit. The entry then goes to the wrong student. Submitting should be blocked until the current ID number has been searched.

Today the single-student check in the validation looks only at whether acetName is empty. acetName is filled only by a successful search, so once any student has been searched, the user can change acetIdNo to anything and the add request still goes through. That request carries a name and class that no longer match the ID number. The fix is to remember which ID number the search actually resolved, as a searchedIdNo field set in the search callback. Validation then also fails when the trimmed acetIdNo differs from that field. I could clear acetName whenever the ID text changes, but that needs a text watcher and would also fire on programmatic changes. Comparing at submit time is simpler.

One gap: searchedIdNo is set even when the response has no student name. The empty-name check still catches that case. I also still need to confirm that idNo in the callback is the trimmed value, or an ID with stray spaces could fail the comparison. The test should search S-1021, retype S-1099, fill the title and remark, tap add, and expect "Please search and select a student" with no call to /api/behaviour/add.